Every time the profile-field edit screen focuses its input, it starts a one-off timer to pop up the keyboard about a second later. That timer's thread is never released after the task fires, so opening the screen repeatedly leaves idle threads behind. Release it once the keyboard shows.

Right now focusEditText creates a new java.util.Timer and schedules a ShowKeyboardTask3 at 998 ms, then moves the caret to the end of the text. A Timer owns a background thread that keeps running until cancel() is called or the Timer is garbage collected with no pending tasks. Nothing ever calls cancel() here, so each visit leaves a waiting thread. The local variable is also discarded, so there is no handle to cancel it later. I am keeping the existing keyboard task and its delay unchanged. I'm wrapping it in an anonymous TimerTask that runs it and then calls popupOpenTimer.cancel(). This needs java.util.TimerTask imported and the timer and task made final so the inner class can capture them.

Calling cancel() from inside the timer's own task is allowed. It just stops further executions, and this is a one-shot schedule, so nothing is lost. I'm not moving to a Handler because that would change which thread ShowKeyboardTask3 runs on. I'd need to check how it gets back to the UI thread before doing that. If the activity finishes before the delay, the timer still fires once and then cancels itself. A test should check that the keyboard task runs once after the delay and that the Timer's thread ends afterward.